The analyzing screen's content lambda calls `showAnalyzingProgress` and reads `this.fragment.args` directly. Other callers now use `ZaldeFenScreenComponents.AnalyzingZaldeFenScreenUi` and `getArgs()`. This call site should match them so it keeps building and drawing the same analyzing UI.

Today the lambda reads the stored gender ordinal from `this.fragment.args` under "ARG_GENDER", falling back to FEMALE's ordinal. It looks that ordinal up in `Gender.getEntries()` and passes true only for MALE into `ZaldeFenScreenComponents.showAnalyzingProgress`. Sibling screens (the placement fragment and the candle subscription entry) now go through `getArgs()` rather than the `args` field. The preview lambda calls `ZaldeFenScreenComponents.AnalyzingZaldeFenScreenUi(false, composer, 6)`. So this call site still uses the old field and an old function name.

I'll switch it to `getArgs()` and call `AnalyzingZaldeFenScreenUi` with the same boolean, composer and `changed` value of 0. Keeping the expression unchanged means a missing key still means not-male, and an out-of-range ordinal still throws IndexOutOfBoundsException. I won't clamp it here. Any remaining `showAnalyzingProgress` callers probably need the same rename. A test should check that a stored MALE ordinal yields true and that an absent key yields false.